The activity-based entry point for showing dialogs is called `show2`, which is an unclear name that sits oddly beside the framework's `show(manager, tag)`. The field behind it, `tag2`, is just as unclear. Callers should be able to show a dialog with a plain `show(activity)`. Behaviour must not change, including the debounce in the download dialog.

At the moment `RequestCompatFragment` declares `show2(FragmentActivity)`. That method hands off to `show(activity.getSupportFragmentManager(), tag)`. `OverlayDialogFragment`, `ApkUpdateDialog` and `DownloadDialog` each override `show2`. `DownloadDialog`'s override ignores calls that arrive within 1000 ms of the last accepted show, and only then calls `super.show2` when the activity is non-null. I want to rename the method to `show` everywhere. It becomes an overload next to the framework's two-argument `show`, and because the argument types differ, the existing internal calls to `show(manager, tag)` still resolve to the framework method. In the same pass I rename `tag2` in `OverlayDialogFragment` to `dialogTag`.

The rename is purely mechanical. The debounce logic, the null check and the tags ("DD", and the instance `tag`) all stay exactly as they are. The base method, every override, every `super.` call and every call site, such as `ApkUpdateDialog`'s update button, all have to move together. If one is missed, its @Override annotation or call no longer compiles, and the remaining callers in other files still need a search. A test should check that a second `DownloadDialog.show` within the window is still ignored.